Crashes that happen very early in the activity's startup are not captured locally, because nothing handles them until Crashlytics and the bridges are set up. Separately, the activity bridge never gets a teardown notification when the activity is destroyed. Early crashes should be captured, and the bridge should be told when the activity goes away.

In onCreate the activity sets up Crashlytics and then initialises the bridges. The existing comment says crash reporting starts first so that failures during bridge init are captured. Even so, nothing of ours is in place to handle uncaught exceptions. The core package already has a CrashHandler singleton, so I call CrashHandler.getInstance().init(null) right after super.onCreate, ahead of the Crashlytics setup. I pass null because there is probably no extra context or callback to hand it at that point, but I still need to check that init tolerates null. The order relative to Fabric also matters. If Crashlytics installs its own default handler afterwards, one handler may wrap or replace the other, and I need to confirm that CrashHandler chains to the previous handler.

In onDestroy the activity currently calls KuaiFaInter Destroy and then ActivityBridge Clean, so the bridge never gets a lifecycle teardown call. I call ActivityBridge.getInstance().onDestroy() before Clean, so listeners are notified while the bridge's state still exists. A test should check that an exception thrown during startup reaches the crash handler, and that onDestroy is dispatched before Clean.